MethodParameterTypes is cluttered with throwaway local variables in its loops. Each one copies an array element into a local, sometimes reassigns it, and reads it once. This makes constructor copying, argument matching, distance calculation and exact type comparison harder to read than they need to be. The code should read directly, with behaviour unchanged: matching, distance results and equality checks must stay exactly as they are.

Several loops in MethodParameterTypes use a pattern of single-use temporaries. The constructor copies paramTypes[i] into a local before storing it in types[i]. The non-vararg matching loop declares paramType from types[i] and then immediately reassigns it to MetaHelper.autoboxType of itself. The distance loop pulls paramType and arg into locals, reassigns arg to MetaHelper.unwrap(arg), and accumulates through an intermediate d. The exact-match loop copies both types into locals only to compare them with !=. None of these locals carries meaning beyond the expression it holds, so I inline each one. This is the same tidy-up I am applying to MetaHelper and a few other classes.

The real risk is changing semantics by accident. In the matching loop, the null check must keep using !types[i].isPrimitive() on the raw type, not on the boxed paramType. Otherwise a null passed to an int parameter would be accepted. That expression already reads types[i], so I leave it alone. In the distance loop, a null argument must still add 1, and calculateDistanceWithType must still receive the unboxed declared type. Identity comparison of Class objects stays as it is. A test should check three things. A null against a primitive parameter still fails to match. Distance sums are unchanged for mixed null and non-null arguments. Exact matching still distinguishes int from Integer.